The empty-state view fields in the auction list fragments have numbered names like emptyView2 through emptyView5. The number says nothing about what the view is, and the same number points to different layouts in different fragments. In AuctionListFragment2 the field holds the recommend empty layout. I want that field named for what it shows, matching its sibling fragments, so readers can tell at a glance which empty state is being shown or hidden. Behaviour must stay exactly the same.

In AuctionListFragment2, initViews inflates R.layout.home_list_recomend_empty into a field called emptyView5. It inflates it once, unattached to the parent, and reads the add-recommend button from it. The load callback then hides this view when the first page returns items. It shows the view on an empty first page, after completing the refresh. The name emptyView5 is just a counter and means nothing on its own. RecommendFragment uses emptyView4 for the same recommend layout. Elsewhere, emptyView4 or emptyView3 name a follow or subscription layout. That overlap is the confusing part. I'll rename the field to recommendEmptyView, which is the name RecommendFragment gets for the same layout. The follow fragments get followEmptyView and MySubFragment gets subEmptyView, so each name tracks the layout it holds.

This is a pure rename. I'm not touching the hide and show calls, the page == 1 branching, or the 10-item last-page check. The same view object still goes to adapter.hideEmptyView and adapter.showEmptyView. The field is private, so the only references to update are the declaration, the inflation, the findViewById call and the two adapter calls. Compiling is enough to confirm nothing is missed. No new test is needed. If there is an existing check that an empty first page shows the recommend empty view and a non-empty page hides it, it should keep passing unchanged.